Several tests, plus goblin's ExecRun helper, each copy the same few lines that swap System.out for a byte buffer, run a class's main, restore the stream and return the text. The capture should live in one shared place so every caller behaves the same and stays short.

ExecRun today defines its own Main interface. Its run method saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, sets Execution.create, calls main and, in a finally block, resets create to false and restores the old stream before decoding the bytes. The test classes repeat the same pattern inline, with differences: some use autoflush, some do not, and none specify an encoding. I'm moving the capture into a shared MainRunner in the scratch package that has a Main interface and an out method returning the captured text. ExecRun keeps only its own concern, toggling Execution.create around the call.

Execution.create must still be reset to false in finally, even if main throws. The restore of System.out now belongs to MainRunner, so that helper has to restore in finally and probably decode as UTF-8 to match ExecRun's old behaviour. Callers of ExecRun.run that named ExecRun.Main need to switch to MainRunner.Main, which I should check. The tests gain "throws Exception", since the lambda's main may throw. A test should pin down that System.out is restored and the output is returned intact.